The view-binding setup in KReceivedBindingImpl looks up its id-only views (div, iv_coin_icon, tv_price) through `R.ViewIds`. Standard Android resources don't put view ids there, so these lookups don't resolve against the generated R class. The class should register these views under their normal view ids so the binding builds and finds the right views.

The static block in KReceivedBindingImpl fills sViewsWithIds. It maps three views found only by id to their binding slots: div to 5, iv_coin_icon to 6 and tv_price to 7. Slots 0 to 4 are found by tag. All three keys come from `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't compile against the generated R class, or at best point at the wrong place. The fix is to change the class qualifier to `R.id` and keep each name and slot number as it is. The slot numbers have to keep matching the constructor's slot order.

The same `R.ViewIds` reference appears in many other binding Impl classes. One of them uses the fully qualified R. They all need the same change, so I should search the whole project for leftover `R.ViewIds` uses. A useful test inflates this layout, checks that div, iv_coin_icon and tv_price bind to non-null views, and checks that their ids match those in the layout.